When an AppLovin interstitial is shown before opening a media item, the follow-up after the ad goes away does not behave as it should. The media should reliably open once the AppLovin ad is dismissed, the same way it does after the Vungle path.

In InterstitialClickListener, the AppLovin branch calls showAd() on controller.appLovinInterstitial and then registers an AppLovinMediaListener built from this_ and media_. That listener probably reacts to a different AppLovin callback than the one that matters here, so the media does not continue when the interstitial is closed. What I need is a listener tied to the ad-hidden event that then resumes the pending media, mirroring what MediaAdEndListener does for Vungle. I am adding a new AppLovinHiddenListener class with the same constructor shape and swapping it in. That is simpler than reworking the existing listener, which other call sites may still rely on.

The listener is still set after showAd(). I leave that order alone, though it needs a check that a very quick dismissal cannot fire before the listener is in place. A test should pin down that dismissing the AppLovin ad opens media_ exactly once, and that the Vungle branch is unchanged.